Every game screen repeats the same block to read and validate the points a player enters for a bet. That block is about a dozen lines, copied into each screen. Any change to how points are checked or reported has to be made everywhere, and the copies can drift apart. Each screen should handle points input the same way from a single place.

In this screen, and in the group jodi, panel group, jodi bulk, pana, red bracket and DP motor screens, the add-bet handler does the same steps before adding a BetItem. It parses the trimmed text of the amount field with Integer.parseInt. If that throws, it sets "Enter points" on the field. It then calls GameSlip.checkPoints and puts any returned message on the same field, returning early in either case. The only difference between the copies is which EditText they read, such as etBetAmount or etPoints, and which context they pass. Here that is activity, not this.

I'll move the whole sequence into a GameSlip helper that takes the context and the EditText. It sets the error itself and returns the value or null. Each caller then becomes two lines that return on null. I return a nullable Integer because I need a "do nothing" signal without throwing. A test should pin down three things: non-numeric input gets "Enter points", a value that checkPoints rejects gets its message, and a valid value comes back unchanged.